Building the app produces a compiler warning from the onCreate method of PeripheralSyncService because it uses an experimental kotlinx.coroutines API without opting in. The build output should be clean, with no warning, and the service's runtime behaviour should stay as it is.

The onCreate method of PeripheralSyncService sets up coroutine work on a CoroutineScope built with Dispatchers and a SupervisorJob, and it probably uses MutableSharedFlow. Somewhere in that body it probably calls a flow or dispatcher operator that is marked ExperimentalCoroutinesApi, which is why the compiler warns; I still need to look at which call it is. I could opt in for the whole module through a compiler argument, or annotate the whole class. I prefer to put the opt-in right on onCreate. That keeps the acknowledgement next to the experimental call and does not hide experimental use that may be added later in other parts of the service or module.

I annotate onCreate with OptIn(ExperimentalCoroutinesApi::class) and keep the existing SuppressLint("MissingPermission"). I also import ExperimentalCoroutinesApi from kotlinx.coroutines. Nothing changes at runtime. What needs checking is that the build stays warning-free for this method. If the experimental call also appears outside onCreate, those other places will need the same opt-in.